Importing customers from an Excel sheet through the customers' import panel reads the wrong columns. If I pick column A for a field (say first name), the scan fails outright. Any other column I pick is read one column to the left of what I chose, so surnames land in first names and e-mails in surnames. The import should read exactly the columns selected in the panel, with column A included. Leaving a field's column unset should still leave that field at its default. Until then, importing contacts from a spreadsheet is unusable.

Each field in the scanning plug has a column number: firstNameColNo, lastNameColNo, addressColNo, emailColNo, dobColNo, stateColNo, cardColNo, customerTypeColNo, walletColNo, registerDateColNo, loyaltyLevelColNo, purchaseTotalColNo and mobileNoColNo. Right now every read subtracts one before calling `_sheet.getCell(col, start)`, so the numbers are treated as 1-based. A value of -1 skips the field and leaves its default. The mobile read in the branch without row scanning has no such -1 check.

The panel does not hand over 1-based numbers. It passes its combo indexes, which are zero-based with A at 0, and a combo with nothing chosen gives -1. jxl's getCell also counts columns from 0. The extra "- 1" therefore shifts everything one column left. Choosing A becomes getCell(-1, …), which throws. Choosing any other column reads its left-hand neighbour. The -1 sentinel only works now because it is checked before the subtraction.

I could fix this on either side. One option is to have the panel add one to each index, which keeps the plug 1-based. That would mean translating "nothing chosen" separately so -1 does not turn into 0, and 0 would then have no meaning at all. The other option is to drop the subtraction in the plug and accept the panel's indexes as they are. That matches jxl's convention and keeps -1 meaning "nothing chosen" with no mapping. I prefer the second, since it removes a translation step rather than adding one. It means taking the "- 1" out of every getCell call, the mobile read in the non-scanning branch included, and rewriting the comment above those reads to say the numbers are zero-based combo indexes.

The convenience constructor that takes only a file has to move too. Its defaults are written as 1-based: first name 1, last name 2, address 3, email 4, mobile and date of birth 5, second mobile and state 6, card 7, type 8, wallet 9, loyalty 10, register date 11, purchase total 12. To keep pointing at the same physical columns, each one drops by one, giving 1, 2, 5, 6, 3, 4, 5, 6, … 12 becoming 0, 1, 4, 5, 2, 3, 4, 5, … 11. The sheet name "Sheet1", the FALSE scan flag and the 0 to 200 row range stay as they are. Its comment should say the columns are 0-based with A at 0. Anything else that builds this plug with explicit column numbers probably passes 1-based values and still needs a look, because after this they would be read one column further right.

Some things do not change: -1 still disables a field, the register-date parsing stays the same, one loyalty number still fills both points and visits, and wallet and purchase-total conversions are untouched. The only difference is which cell each read comes from.

A test should go through the real panel rather than calling the plug directly, because the bug sits exactly at the boundary between them. I would write a small .xls with one row: first name in A, surname in B, e-mail in C and a mobile number in D. Then browse to it in the panel, set the first-name combo to index 0, surname to 1 and e-mail to 2, and trigger the scan button's action with row scanning picking up the mobile. The test should check that no plug errors are reported and that the customer found by that mobile has the expected first and last names. Using column A for first name specifically covers the case that used to throw.